The GL setup and teardown code in the resource helper, and its export constructor, still point at old, unclear type and field names. The GL view's surface factory, config chooser and context factory, the context client version, the logger and the export listener types have all been renamed, so this class probably no longer compiles against them. The export flow also needs a way to get the recorder's progress onto the circular progress bar on the main thread. Recording progress should show up live, and the EGL and context behaviour should stay exactly as it is.

This class switches on a variant. Several variants wrap a GLTextureView held in a WeakReference. One creates the window surface: it reads the view's surface factory, checks it is the default window-surface implementation, and calls eglCreateWindowSurface with the view's SurfaceTexture. Another releases the current surface and destroys it. A third initializes the display, asks the config chooser for a count first and then the configs, and builds a context whose attribute array carries the client version taken from the context factory's target view. All of this reaches into the view through short fields like q, o, p and s and casts to unclear types such as e_2, i_2 and o_2.

Those members have been renamed around the project. The other call sites now use adutil.Logger, app.permission.RecorderCallback with a resource field, and ExportState read from the helper's extra slot. So the fields become eglWindowSurfaceFactory, eglConfigChooser, eglContextFactory and eglContextClientVersion. The casts go to glsupport.DefaultWindowSurfaceFactory, PaintFragment and CallbackDispatcher, whose held view is target. The missing-package fallback logs through Logger.logError. The settings lookup now goes through an I_2 provider, whose a_3 no longer returns a4.e_2 directly, so it needs an explicit cast. I keep every EGL call, argument and order the same. The attribute array stays 12440, then the version, then 12344, and a client version of 0 still means no attribute list is passed.

The variant 0 constructor takes the owner, file, activity, listener, host and progress bar. Its parameters are updated to ExportState and app.dispatch.MovieRecorderConfig. Its slot layout is already fixed by the doc comment: extra holds the owner, cur holds the host, baseCount holds the listener and target holds the progress bar that ProgressUpdater casts. The recorder reports progress off the UI thread, probably from its encoding thread. So I add a small callback that takes the current and total values and posts a ProgressUpdater to a Handler on the main looper. I could have the recorder find the activity and call runOnUiThread. But the helper already holds the progress bar and ProgressUpdater already knows how to read it, so putting the hop here keeps view access in one place. A Handler on Looper.getMainLooper() also works no matter which thread calls in.

One edge case is calling this on a helper that is not variant 0. In that case target holds an EGLConfig or something else, and ProgressUpdater's cast would fail on the main thread. The method's doc should say it belongs to variant 0. Every update also creates a new Handler. That is cheap but not free, so if the recorder reports per frame I may want one cached main handler later. Posts that arrive after the activity finishes still run. Whether ProgressUpdater copes with a detached bar still needs a look.

Beyond this class, I need to check that GLTextureView really exposes those four renamed fields and that CallbackDispatcher's target is the GLTextureView. The config chooser must really be a PaintFragment, or the cast throws during display setup. Whatever implements the recorder listener has to route its progress events into this method. The TaskRunner completion path already reads the ExportState from helper.extra, which matches the constructor.

For tests, I want a variant 0 helper with a fake progress bar. Calling the progress callback from a background thread should apply cur and total only once the main looper runs, and values should arrive in order. For the GL variants, I want to confirm that a client version of 0 passes a null attribute list and a nonzero one passes the three-element array. I also want to confirm that a cleared weak reference skips surface creation and destruction without throwing.